The sort dialog on the driving rules screen and the comparator pick their ordering through SignData fields named like a shared selection index and content-type tags. Nothing in those names says they mean "sort by suspension days / fine amount / black points / impound days". This makes the sort logic hard to read and easy to break: a screen writing to the "shared selection" field would silently change the sort key. The sort constants need names and docs that say what they are, with sorting behaviour unchanged.

Right now the dialog's onClick compares `which` against SignData.selectedIndex, typeQuestion, typeRule and typeFine. It copies the match into both FieldComparator.mode and sortChoice. FieldComparator maps those same four values to suspensionDays, fineAmount, blackPoints and impoundDays. selectedIndex is documented as a shared mutable selection that any screen may overwrite. It has no initializer, so it is 0 only by default. If anything ever writes to it, it could collide with another key, and the first branch would stop meaning "suspension days". The other three are described as content-kind tags, which they are not used as here. I could replace the names with literal 0–3, but the order has to follow R.array.sortBy, so named keys that state that order are clearer.

I am renaming the four fields to sortBySuspensionDays, sortByFineAmount, sortByBlackPoints and sortByImpoundDays. I am keeping the values 0–3 so the dialog index still lines up with the array. I am updating the comments, the comparator branches, this activity's onClick, and the tests that reference the old names. Whether anything else in the project writes to selectedIndex still needs a look. An index matching no branch still re-sorts with the previous mode, as before. The tests should check that each key sorts fines by its field, largest first, and that choosing black points in the dialog sets FieldComparator.mode to that key.